The RemoteConfig model imports Gson's SerializedName under an opaque alias, OooOoO, and every field annotation uses that alias. Anyone reading the class can't tell at a glance that these are Gson JSON key mappings. The annotations should read plainly as SerializedName, and the JSON keys and field behaviour should stay exactly the same, so the config model is easier to read and maintain.

Today RemoteConfig imports com.google.gson.annotations.SerializedName "as OooOoO". Each nullable String field other than the @AliasName one carries @OooOoO with a short key: yxCode ("yx"), chargeEnabled ("c_enable"), report ("r_report"), currency ("ccy"), and so on through withdraw ("wd"). The alias compiles to the same annotation, so Gson already maps these keys correctly. The only problem is readability: the name is unclear and hides what the annotation does. Related files are getting the same kind of cleanup, with unclear type references swapped for RoundedCorners and TypeToken. So the right fix here is to drop the alias and use the real name, not to rename fields or restructure the class.

I'll change the import to the plain SerializedName and update every annotation site, keeping each key string unchanged, because changing a key would break deserialization of the remote payload. The @AliasName fields, the StringDecryptor call in isCurrencyValid, and the rest of the class stay as they are. I still need to grep the project for other uses of the OooOoO alias that may need the same treatment. There is no behaviour change to test. A round-trip Gson parse of a sample JSON that sets each key would confirm every field still populates.